Several version checks in the SDK compare Build.VERSION.SDK_INT against bare API-level numbers such as 24, 28, 29 and 30. A reader has to remember which release each number means. The checks should name the Android release they gate, while behaviour stays exactly the same.

In MenuDialog, the dialog window sets layoutInDisplayCutoutMode to short-edges only when SDK_INT is at least 28, because that field exists only from API 28. The same pattern recurs elsewhere. SavePicUtils branches on 29 to skip the storage permission and to save through MediaStore. SystemInfo uses 24 for LocaleList and 30 for getDataNetworkType. Nothing is broken. The literals are just opaque, and the comments beside them carry the meaning instead.

I'll replace each literal with its Build.VERSION_CODES constant: P for 28, Q for 29, N for 24, R for 30. These are compile-time constants with identical values, so the >= comparisons and every branch keep their current behaviour. I prefer them to a project helper or local constants because they are the platform's own vocabulary and lint already knows them. The compile SDK must define R. It probably does, since getDataNetworkType is already called, but that's worth confirming. Because no logic changes, a build plus a scan for any remaining bare SDK_INT numbers is enough.